After the shared menu and address views were tightened to stricter Kotlin generic types, the team-worker home company popup no longer compiles. Its recommend, member, VIP and follow sections all hand their selected address lists to those views. The popup needs to build again and behave exactly as before. Each section should show its grid when it has data and its empty view when it has none, so the team-worker home screen keeps working.

In TeamWorkerHomeCompanyPopWindow, each of the four sections follows the same pattern. When `selectDatas.size > 0`, it hides the empty view (`viewRecommendEmpty`, `viewMemberEmpty`, `viewVipEmpty`, `viewFollowEmpty`), shows the content view, and calls `initData(3, 3, selectDatas)`. Otherwise it does the reverse. Those `initData` calls are what break. The receiving views probably now declare their list parameter as `List<AddressEntity<Any>>`, matching how `TeamWorkerCountMenuViewFragment.newInstance` and its `onClick` callback now take `AddressEntity<Any>`. The element type of `selectDatas` in this file no longer matches, so Kotlin's stricter generics and nullability checks reject it.

I could retype `selectDatas` at its source. That would ripple back into whatever view models and entities fill it, and the same migration already leaves those with their own nullable nesting. I could also widen `initData` again, but that undoes the tightening the other callers now depend on. I'll cast at each call site to `List<AddressEntity<Any>>` instead. That matches how the count menu view and the subcontracting fragment were adapted. The cast is unchecked and generics are erased at runtime, so nothing new is checked when it executes. The branches and the `3, 3` arguments stay the same.

One edge case worries me. If `selectDatas` can hold null entries, the cast won't remove them. The count menu view uses `filterNotNull()` for that reason, so I still need to check how this list is built. For testing, the code has to compile. Each section should render its grid for a non-empty list and its empty view for an empty one, and item clicks should still deliver the right entity.